The news list screen still calls the old accessors on the list item and app config, which no longer match the names used elsewhere in the project. Move it to the current names so it stays consistent with the other screens and keeps working.

Other classes now read config and user values through the current accessors. For example, the navigation button uses isMenuPhoneEnabled() for its phone handling. This fragment still does two things the old way. It gets the detail id with item.getMenuId(). It shows the phone row only when appConfig.isTelDisplayEnabled() is true. I want the item's id to come from getId() and the phone row to follow isMenuPhoneEnabled(). That way one setting controls phone behaviour across the app instead of a separate display flag. I'm renaming the calls rather than keeping old-name wrappers on the model, so the API doesn't end up with two names for one value.

The rest of the phone condition stays as it is. ss must be non-empty, and ss[0] must not be an empty string. The id is still captured as a final local before the click listener is set.

I should check that getId() on the news item returns the same value getMenuId() did. It should not be some other identifier. A test should confirm two things. Tapping an item with a detail opens the detail for that item's id. The phone row appears only when isMenuPhoneEnabled() is true and a first number exists.